Fragments and dialogs reach their navigation controller through a helper, `d_2.c`, that lives in the `com.bumptech.glide` package, an image-loading namespace. Its name is unclear and says nothing about navigation. In several collectors the back action is just `.q()` on the result. Anyone reading the event handling has to look up what these calls do, and navigation ends up depending on an unrelated package. Every screen-level navigation call, in Kotlin and Java alike, should get its controller from the Navigation library's own API and use the named navigation methods. Behaviour must stay the same.

`EventCollector` is a `FlowCollector` that switches on `kind` and casts `target` to the matching fragment. Almost every branch gets a controller from `d_2.c(fragment)` and then calls one of `navigateSafe`, `navigateSafeById`, `popBackStack`, `popBackStack(id, false)`, or reads `backQueue`. Those members look like `NavController` members, so `d_2.c` probably just returns the fragment's nav controller. I still want to check its body before relying on that. Many small collectors and click listeners do the same lookup and then call `.q()`. The name `q` is unclear, but each place it is called is a place where the code dismisses a screen, so I read it as the plain back-stack pop.

The cause is only the indirection. Neither the package nor the names say "navigation", so each call site has to be checked by hand. I will call `NavHostFragment.findNavController(fragment)` directly at every site. I considered the Kotlin `findNavController()` extension on `Fragment`, since most of these files are Kotlin. But `ReferrerClickListener` and `DealMultiplyClickListener` are Java, and the static call reads the same in both languages, so one form covers everything. I also considered keeping a thin local wrapper under a better name. That would still be an extra hop to look up, and it would gain nothing over the library call. In `EventCollector` the glide import becomes an import of `NavHostFragment`. The other files use the fully qualified name inline, as they already did.

Ordering has to be kept exactly. In the achievement branch the dialog is popped first, and the app-rating screen is then pushed from the entry below it. In the sign-up branch the activity's host controller navigates first, and only then does this dialog pop itself. Each call looks the controller up again. That should be harmless, because the fragment is still attached at that moment, but it is the same pattern the old code used. The outbid-bet branch walks `backQueue` in reverse, skips the top entry and passes over `NavGraph` entries. It then chooses between `OutbidBetDirections` and `to_auction`. On `Dismiss` it chooses between `popBackStack(R.id.auctionFragment, false)` and a plain pop. All of this depends on reading the same controller the old helper returned.

Several targets are dialog fragments, such as `MessageDialogFragment`, `RELevelUpDialog` and the `dialog` in `StateCollector`. I need to confirm that the library lookup resolves a controller for them the same way the helper did. If the helper had special handling for dialogs, the direct call could throw where the old one did not. `MapEffectHandler` checks `parentFragment is HomeTabsFragment` and only otherwise pops. That branch stays as it is apart from the lookup.

Beyond this file, every caller of `d_2.c` and `.q()` has to move, including ones I have not opened yet. After that I should search for any remaining references. If none are left, the helper could be deleted, but that needs a look first. The boolean returned by `popBackStack` was ignored before and is still ignored.

A test should use a test nav host with a known graph. It should send each event kind and assert the resulting current destination. The cases that matter most are: outbid from `auctionFragment`, `auctionBetError` or `betSuccess` leading to the new-bet screen, and from anything else leading to `to_auction`; `Dismiss` from `betSuccess` landing back on `auctionFragment`; `OpenRating` leaving the rating screen on top with the achievement dialog gone; and the close events in the smaller collectors popping exactly one entry.